The Find Us screen (Help → Find us) is only covered when the places load normally. Nothing checks what happens when the user answers the location permission prompt with Deny. In that case the screen should still fill its list with the places around the default spot, Dubai, and the search box should still filter them. Without a test, a regression here could leave a denying user with an empty screen. Please add coverage for the deny path that pins down this behaviour.

The existing Find Us test opens help, taps "Find us", takes the `FindUsFragment` from the activity's fragment manager and waits until `rvCategories` has an adapter. It then types "Shopping mall" into `etSearch` and expects `tvNoRecord` to be visible, and types "Open all day" and expects it gone. That test never touches the permission prompt, so the deny path is untested. I only change the test class here. Whether the screen really falls back to a default location on denial is what the new test checks. The "around Dubai" wording is probably where that fallback points, and it is worth confirming in the fragment.

I don't want to grant the permission through Robolectric's shadow application, because that exercises the granted path. I also don't want to stub a location, even though `Location` is already imported for other cases. Instead I read `Shadows.shadowOf(findUs).getLastRequestedPermission()` and assert that it is non-null, so the test also shows the screen does ask. Then I reply to that exact request by calling `onRequestPermissionsResult` on the activity with its own `requestCode` and `requestedPermissions`. The screen may ask for more than one permission, for example fine and coarse location, so I size the results array to `requestedPermissions.length` and fill every entry with `PackageManager.PERMISSION_DENIED` via `Arrays.fill`. A single-element array could mismatch. Calling the activity rather than the fragment is probably right because the activity should forward the result. That forwarding still needs a look if the fragment made the request itself.

After the denial, I wrap the wait for the adapter in `assertTrue`, so a timeout fails the test clearly instead of letting it go on with a null adapter. Searching "Open all day" and expecting `tvNoRecord` to be `GONE` confirms that real places arrived and can be searched, not just that the list exists.